On the manage notifications screen, coming back to the page after its view has been torn down and rebuilt (for example returning from the back stack) leaves the promotion and order toggles unstyled and out of date, because the child settings fragment is not looked up again and the notification list is not re-fetched. Also, when server values are written into the toggles, the change listeners can treat them as user edits and send them straight back to the server. Each time the page is shown it should reflect the server state, and only real user taps should trigger updates.

In the view setup method, after creating `pushNotificationAPI` and finding `titleContainer`, everything else is guarded by `if (manageNotificationBasicFragment == null)`. Its own comment says the child lookup, toggle styling and first fetch run only the first time for this instance. The fragment instance can outlive its view, so on a rebuilt view the field still points at the old `ManageNotificationBasicFragment` from the previous child fragment manager. The new child is never found, its toggles never get styled, and no fetch runs, so the page shows defaults rather than what the server holds.

The straightforward fix is to drop the guard so the lookup, styling and fetch run on every view creation. I could instead clear the field in `onDestroyView`, but that puts a cross-method rule on the field for no real gain: the lookup through `getChildFragmentManager().findFragmentById(R.id.fast_buy_settings_page_fragment)` is cheap and always correct for the current view. I'll keep the body as a plain block so its contents stay as they are. I'll rewrite the comment to say the block runs on every view creation. The note that the lookup result is used without a null check still holds, since the layout declares the child.

Re-running the fetch every time brings out the second problem. The response handlers call `setChecked` on `specialPromotionToggle`, `allPromotionToggle`, `catalogPromotionToggle`, `tvPromotionToogle`, `informWhenAvailableToggle`, `abandonedBagToogle` and `orderShippedToogle`. Any checked-change listener on those toggles fires for these programmatic changes too. It would then treat a server value as a user edit and post it back. The listeners probably already honour a boolean tag on the button as a "skip this one" marker, but I need to check where they are wired up and confirm they read the tag and clear it.

I'll route all seven assignments through one private helper that takes a `CompoundButton` and the server value. The subtle edge case is the no-op. `setChecked` with the value the button already has does not fire the listener. If I set the tag every time, it would stay armed, and the user's next real tap would be swallowed silently. So the helper sets the tag and calls `setChecked` only when `isChecked()` differs from the value. When the values match, the helper does nothing at all, which is correct. The greying-out logic for catalog and TV under all-promotions stays as it is, since it depends on the server value and not on the listener.

I also need to make sure `CompoundButton` is imported in this file. The toggles' declared types have to be compatible with it; they probably are, since `setChecked` and `isChecked` come from there, but I'll confirm. If a listener does not reset the tag after reading it, the guard above is not enough. That needs a look in the listener code.

For tests, I want to pin three things. First, after the view is destroyed and recreated, the child fragment is looked up fresh and the toggles reflect a new fetch. Second, applying a server response that flips a toggle does not send an update request. Third, applying a response where a toggle already matches leaves no tag behind, so a user tap right after still sends exactly one update. A case with all-promotions enabled should confirm the catalog and TV toggles are still greyed out after recreation.